The layout binding classes, HeaderBinding among them, depend on our own binding helpers: a LayoutBinding interface and a ViewLookup child finder. Other bindings already use a different in-house pair. We want every binding to use the standard AndroidX view binding interface and child lookup instead. That gives one consistent contract across the app and fits the usual Android tooling, without any change to how views are found.

HeaderBinding currently implements viewsupport.LayoutBinding. Its bind method looks up three children with ViewLookup.findChild: a FrameLayout container, an ImageFilterView, and a CustomFontTextView caption. Each result is cast and null-checked, and a missing one breaks out of the missingId block. Sibling classes such as VideoPageBinding and ContentBinding follow the same pattern. BannerItemBinding uses yet another pair, viewbinding.ViewBinding and ViewFinder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup takes the same (rootView, id) arguments and probably returns null for a missing child in the same way, so only the import, the implemented interface and the call name change. I am not adding an adapter around the old helpers; a shim would keep two parallel APIs alive.

The IDs, casts, null checks and missingId control flow stay the same. Whatever code sits after the missingId block, which presumably turns id into a name with getResourceName and throws, should stay as it is, but I still need to confirm it. The interface probably requires getRoot(), so the existing root accessor must match that signature. Every other binding, and any caller typed against LayoutBinding, has to move in the same change, and the androidx.viewbinding dependency must be present in the build. A test should inflate each layout and confirm bind succeeds and returns the expected root. It should also check that a layout missing one of the IDs still fails through the missingId path.